The helper class that creates shared byte-buffer views is called ContextProvider, but all it does is make buffer views. That name misleads anyone reading call sites such as ChunkWriter.writeToBuffer. It should have a name that says what it does, and behaviour must stay exactly the same.

ContextProvider in the provider package is a final class with a private constructor. Its doc comment says it provides buffer views, and its slice method returns a view of length bytes of a buffer from an offset, sharing that buffer's content. In writeToBuffer, the standard-copy branch for direct or read-only sources calls ContextProvider.slice(bufferArray, currentLimit, src.remaining()) and then puts src into that view. A reader there would guess the class handles some kind of context, which it does not. I'm renaming the class to BufferViews, to match its doc comment. I prefer that over keeping a deprecated alias, because the class has no other role and an alias would keep the misleading name alive.

In this file only the import and the one call site change. The slice arguments and the put(src) call stay the same, so behaviour is unchanged. Other references to ContextProvider across the project still need a search and update, or the build will break. A test of writeToBuffer with a DirectByteBuffer source should pass. It should check that the bytes land at currentLimit and that src ends fully consumed.